The lookup helpers on the game canvas have names that do not match what they search. findMonsterAt scans projectiles, findNpcAt scans any sprite array, and findDoorAt returns enemies. Readers of the Boss hit-checking code get misled. Rename them to describe what they actually return, and keep behaviour unchanged.

Boss's effect-hurt check calls findMonsterAt with kinds 20, 5 and 36. That method walks this.projectiles, matches on picId, and returns a Projectile, so "monster" is simply wrong. checkHits calls findNpcAt with the bullets array. That helper takes any Sprite array and returns the first active element whose border overlaps the rectangle. It has nothing to do with NPCs. Its callers pass bullets, particles, doors, bombs and backLayers. findDoorAt iterates this.enemies and returns an Enemy.

I'm renaming to findProjectileAt, findSpriteAt and findEnemyAt and leaving the bodies alone, apart from renaming the findNpcAt parameter. I prefer this to splitting findSpriteAt into per-array helpers, which would add surface for no gain. Every call site has to move too: Boss, the several calls in Fighter, and Npc's particle checks. After that, a search for the old names should come back empty. These are pure renames, so there is no new behaviour to test. A compile plus the existing hit and pickup checks staying the same is what matters.